Sales and payment totals in the order statistics come out as whole numbers. Amount sums lose their cents, so the figures in per-store and per-user reports are slightly wrong. The query helper should be able to return the exact fractional total.

In OrderUtils, the store and user totals run a sum query through Query and read the result with getInt. Even where the result goes into a double, as with i1 and i2, the fraction is already gone by that point. Money sums have cents, so each report figure comes out a little off. Halving the weight for shared orders cannot recover what was lost. I want a sibling of getInt on Query that reads the first column of the first row as a double. It should bind params the same way, return 0 when there is no row or an error occurs, log the SQL on failure, and always close the MyDB.

Callers then switch from getInt to getDouble where they sum amounts. I should probably also check whether the remaining getInt calls in that method, past i2, need the same switch. While I am in OrderUtils, the store user list selects Column1Name alongside column2 as columnId, so it should read Column2Name instead. A test should pin down that a sum like 10.5 plus 0.25 comes back as 10.75, not 10, and that an empty result gives 0.